Localized text is fetched through one lookup call that sometimes receives format arguments and sometimes not. That makes it unclear at each call site whether a string is being formatted. Plain and formatted lookups should be clearly distinct across all screens and dialogs.

Separately, the game background chosen while loading is keyed on a theme index, while the one loaded after a level is complete is keyed on the saved level through a different helper. The two can disagree. Both places should pick the background from the current level in the same way.

Right now `Localization.get` does double duty. `LevelStage` calls it bare for "next_level", "back" and "to_be_continued". `ShopScreen`, `ExtraWordsIncompletePanel` and `LuckyWheelDialog` pass arguments to it for "iap_error_text", "extra_words_collected", "spin_again" and "bonus_word_tutorial_2". `Localization.format` also exists, and this file uses it for "combo_earned". Three entry points for two operations is the source of the muddle. I want exactly two calls, `getText` for a plain key and `getFormattedText` for a key with arguments, and I will move every caller onto them.

This is a mechanical sweep, so the risk lies in the callers I miss. Any remaining `get` or `format` call in files I don't have open will break, so I need to search the whole project for them. One subtle case is "extra_words_collected". The panel reads it once with no arguments when it builds the label, and reads it again with arguments in `updateProgress`. I'm keeping that split: plain text at construction and formatted text on update, so the behaviour stays as it is now.

For backgrounds, `onLevelComplete` resolves the path through `Colors.levelBackground(SaveData.getLevel())`. `LoadingScreen` uses `Colors.gameBackgroundPath(SaveData.themeIndex())` instead. I'm routing both through `gameBackgroundPath` keyed on `SaveData.getLevel()`, so the texture loaded at startup matches the one the level stage expects. I still need to check whether `levelBackground` or `themeIndex` has other users before I retire them. The load-if-not-loaded guard in `onLevelComplete` stays as it is.

A test should check three things. The first is that formatted keys substitute their arguments. The second is that plain keys return unchanged text. The third is that the loading screen and level completion yield the same background path for the same saved level.